The paywall product config serializer is built on a set of small interfaces and helpers with unclear, single-letter names, not on the kotlinx.serialization API. Other serializers cannot hold it as a normal child, and it can only read a paywall product config, never write one. It also still uses an older trial product type.

It should become an ordinary kotlinx.serialization serializer that works in both directions and uses the trial product type from the remote config data package. The paywall remote config can then nest it, and configs can be encoded as well as decoded. The JSON shape must stay the same: the same serial name, the same field names, and the same default behaviour.

Right now `PaywallProductConfigSerializer` implements `v_2<PaywallProductConfig>`. Its descriptor is an `m0_2` that registers five elements through `j(...)`: products, default, trial_default_selected, trial_product and weeklyPrice. `a()` returns the child serializers, `b()` decodes, and `c()` returns the descriptor. Decoding loops over element indices and sets one bit of a mask for each field it reads. An unknown index throws `UnknownFieldException`. The structure is ended after the loop, and the mask goes to the constructor so it can fill defaults for fields that were not read. None of these names says what it is. There is no encode path at all, so the class can only be used where those unclear types are expected.

What I need is for it to plug into regular kotlinx.serialization. A wrapper serializer for the paywall remote config will hold it as a child and call `decodeSerializableElement` and `encodeSerializableElement` with it. That requires a real `KSerializer` with `serialize`. I'll implement `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor` and opt in to `InternalSerializationApi`. I'll keep the serial name string and the `addElement` order exactly as they are now. The index numbers in `deserialize` and the order of `childSerializers()` depend on that order, as the KDoc already notes. The primitive children become `String.serializer()` and `Boolean.serializer()`, and each `composite.z` and `composite.n` call maps to the matching typed `decode*Element` call.

I could annotate `PaywallProductConfig` with `@Serializable` and let the plugin generate all of this. I won't, because the class has a hand-written constructor that takes the seen-fields mask and applies defaults itself, and it extends `ProductConfig`. A hand-written serializer keeps that contract as it is. The comment about a mask of 2 | 16 = 18 still describes what happens.

I have to watch a few edge cases. `PaywallProductConfig.childSerializers[0]` is nullable here, so the decode call needs `!!`, just as `childSerializers()` already uses. In `serialize` I'll cast it to `KSerializer<List<Product>>` under an unchecked-cast suppression. `serialize` writes all five elements every time, even when a value equals its default. That is fine for a round trip, but the output is not minimal. An unknown element index must still throw and not be skipped. Products and trial are decoded with their previous value passed in, as they are now. Only three of the five fields are read through nullable locals, so the constructor still needs the mask to know which fields were present.

Other code has to change with this. The trial type moves from `remoteconfig.ProductTrial` to `app.remoteconfig.data.TrialProduct`, so `PaywallProductConfig`'s field and constructor parameter change as well. `TrialProductSerializer` probably already produces that type, but I'll check. `OfferProductConfigSerializer` should move to the same API at the same time so both product configs match. The offer config and the paywall config each get a small wrapper serializer that nests these. I also need to find every caller of the old `a`/`b`/`c` methods.

Tests should cover five things. First, a full paywall product config encodes and then decodes back to an equal value. Second, input with only `default` and `weeklyPrice` decodes with the constructor defaults for products, trial_default_selected and trial_product. Third, an out-of-range element index raises `UnknownFieldException`. Fourth, the descriptor keeps its serial name and its five element names in order. Fifth, the wrapper decodes a nested paywall object through this serializer.